The callback for deleting a search is written against unclear single-letter types and methods (f8.f_2, d, e, response.k(), response.d, u8.b_2.b().e). It is hard to read and maintain. It should use the standard HTTP-client callback and event-bus APIs. Its behaviour must stay exactly the same.

Today DeleteSearchCallback implements f8.f_2. In d it posts a RequestFailedEvent tagged "deleteSearch" with the exception message, then prints the stack trace. In e it checks response.k(); if that is false, it posts an UnexpectedHttpCodeEvent carrying response.d. A successful delete posts nothing. The logic is fine, but the names hide what it does. I have to infer that k is "is successful" and d is the status code. I will implement okhttp3's Callback instead, with onFailure(Call, IOException) and onResponse(Call, Response). I will use isSuccessful() and code() on the response and EventBus.getDefault().post for events.

The same rewrite is being applied to the put-user and get-user callbacks and to the token listeners. Those listeners are also being moved to build requests through OkHttpClient and newCall, so the whole set should compile together. I will keep this class from throwing. Unlike PutUserCallback, it only reports, so onResponse needs no throws clause. A test should pin down three things. An IOException yields one RequestFailedEvent with the tag and message. A non-2xx response yields an UnexpectedHttpCodeEvent with the exact code. A 2xx response posts no event at all.